Several Compose UI classes, including TrackInfoRow, call helpers through short names that say nothing about them: mg8 for surfaces, md7 for rounded corner shapes, oz7 for size modifiers, and zl8 for boxed text alignment. Anyone reading or reviewing this UI has to look up what each call does. The helpers should have descriptive names that state their purpose, used the same way everywhere they are called. Rendering and behaviour must not change.

In TrackInfoRow the surface around the row is built by mg8.a, with a shape from md7.b(36.0F). The size of the spacing modifiers comes from oz7.o(spacing, 72.0F) and oz7.f(spacing, 1.0F). The title and subtitle get their alignment argument from new zl8(3). None of these names shows its role. The same helpers appear in EqualizerComponents, MeshBadgeContent and ProfileHeaderContent, so renaming them in one file only would not help. I plan to rename mg8 to SurfaceCalls, md7 to RoundedCornerShapes, oz7 to SizeModifierCalls and zl8 to BoxedTextAlign. The other files probably also get SliderColorsRef for zz7 and MaterialSliders for p08.

This has to be a pure rename. Member names (a, b, o, f, s, h, d), arguments, flag masks such as 12607488 and 105, and the constructor value 3 all stay exactly as they are, so every call resolves to the same code with the same defaults. I am not touching the names that remain unclear, such as vf9, x65, lu3 and wd5. That keeps the scope limited to the helpers I can name with confidence. Every call site in the project has to move together, or the build breaks.

Compiling is the main check. A screenshot or UI test of the track row, the equalizer card and the mesh badge should show that corner radius, elevation and sizes are unchanged.